When adding a formulator after the process has started, a failed handler assignment can show the wrong error text. Its message shares a resource key with another message, probably in the same file. Each failure should show its own message, in every language.

When an AssignHandlerVO comes back unsuccessful, the op wraps vo.getErrorMessage() in ResManager.loadKDString under the key "FormulateAddFormulatorOp_3" and attaches it to the first data entity. The key is what the resource layer resolves and translates. "_3" is probably already taken by another, fixed message in this class. If so, the lookup can return that message's text instead of the dynamic error. At the least, resource extraction meets two default texts under one key. The sibling ops (adjust, delete, interview adjust) have the same collision, and each is moved to a fresh suffix.

I am keeping the loadKDString wrapping to stay consistent with those ops, and giving this call a key of its own, "FormulateAddFormulatorOp_4", rather than dropping the wrapper. I still need to confirm that "_4" is not already used in this class and that the language resource files get the new entry. A test should force an unsuccessful assignment and check that the error attached to dataEntities[0] carries that VO's own message.